When the PayPal top-up screen falls back to the default PHP currency, the payment that goes out does not reliably carry the chosen credit package, country currency and payment method. Also, the confirmation screen gets a broken logo path. Both need fixing so users are charged for what they picked and see the right logo.

In the branch that falls back to the default PHP currency, the screen sets `currentcurrency` from `getPHPPayment`, and the code after the branch fills the currency list. It never sets `GLOBAL_SKUCODE`, `GLOBAL_CURRENCYCODE` or `GLOBAL_TOPUPCODE`. Those values are probably what `executePaypal` reads, so they are empty or left over from earlier. I will fill them right there from the databank: `currentChip.code` for the package, `currentCurrencyCode` for the country's currency, and `currentpayment.code` for PayPal. These are the selections the earlier screens already made, so there is nothing to recompute. The other branch's handling still needs a look to confirm it sets these consistently.

The second problem is separate but on the same path. The code builds `path` from the logo URL's file name, then stores the literal text "path" under "paymentlogotemp". `ConfirmPaymentActivity` can never find that file. It should store the variable.

A test should pin down two things. After the PHP fallback, the three globals equal the databank values. After confirming, "paymentlogotemp" holds the storage directory plus the logo's file name.